When a user sets up Wi‑Fi on a camera, the request goes out with the login session's UUID instead of the selected camera's. Other per-camera settings do the same, including passwords and alert plans. Wi‑Fi setup should reach the camera the user is actually working with.

Right now WifiConnectClickListener builds its SetWifiConfigRunnable from AppSession.loginSession.getUuid(), together with the SSID and encryption of the chosen ApInfo and the password from inputDialog. The login session's UUID identifies the account, or possibly whichever camera was first tied to it. It does not identify the device being configured, so with more than one camera the Wi‑Fi settings can go to the wrong target. AppSession.currentCamera already exists and holds the selected device. I'll pass currentCamera.getUuid() here, since that is the device this command is about.

This is one instance of a pattern that appears wherever per-camera commands are built. The open-network path in WifiListAdapter, the password change, and the alert sensitivity, plan and cycle screens all need the same swap, or they stay inconsistent. One edge case is currentCamera being null if this screen can open before a camera is selected. That still needs checking. A test should confirm the runnable receives the current camera's UUID, not the login session's.